The second answers-screen click listener no longer builds. It reads fields and helper methods by names the answers activity does not have, and it builds its popup through a dialog-builder class that the project no longer provides. So the buttons on that screen cannot be wired up at all. The listener needs to point at what the activity really exposes and use the standard AppCompat dialog, like the other answers and game listeners. Every button should keep working exactly as it does now: back, next set, the achievement follow-up popup, and the rate-app buttons.

This listener switches on an action code. Actions 0 and 1 share a rating gate. If the app is unrated and the set number is 2, they show the rate-app dialog and return. Otherwise action 0 goes back. Action 1 picks the next screen: course content goes to VCCourseV1, a "WriteQuiz" course type goes to VCWriteQuiz, and anything else goes to VCMultiQuiz. It passes the set number and set name under the activity's own key names, skips the slide transition from API 34 on, and finishes. Action 2 dismisses the achievement dialog and, if there is a new achievement, builds a transparent, cancelable answer-text dialog. Action 3 dismisses that dialog only if it exists and is showing. Action 4 and the default branch close the rate dialog, and the default first opens the store page, falling back to the web URL.

The logic is fine. The breakage comes from names. The listener reads setNo, contentType, courseType, setNoKey, setName, achievementDialog, helper, langCode, dialog and rateAppDialog, and it imports a DialogBuilder from a dialog package. The activity now exposes aux_setNo, aux_qType, aux_cType, aux_setNoKey, aux_setName, aux_setNameKey, aux_lang, dAchievement, diag and dRateApp. Its helper is achievementHelper, with methods o() and u(). Those method names are unclear. I'm matching them by role, o() for the level computation and u() for the answer text with the same three arguments, so I need to check that the signatures line up.

I could recreate a small DialogBuilder wrapper, but the sibling listeners have already dropped theirs for androidx.appcompat.app.AlertDialog. So I'll use AlertDialog.Builder and call create() where the old code called build(). setCancelable, setView and getWindow all exist on AlertDialog. In action 3 the local Dialog variable still accepts activity.diag, because AlertDialog is a Dialog, as long as diag is typed as an AlertDialog or a subtype of Dialog. That still needs a look in the activity. Keeping one dialog type across the listeners also avoids a second builder whose defaults might differ.

A few edge cases stay as they are. The rating gate still compares exactly against 2, and it still returns before any intent is built. The course check still runs first, so "course" wins whatever aux_cType holds. A null aux_qType, or a null aux_cType once the first check fails, still throws. The comment above that check still names contentType and courseType, so I should update its wording so it doesn't mislead. Action 3 keeps its null-and-showing guard, so a second tap, or a dialog that was never built, does nothing. The getWindow null check in action 2 stays.

Other places have to agree. The activity has to declare these aux_ and d-prefixed fields as reachable from this listener. The key fields used for the extras must be the same ones the next screens read. Otherwise the set number and name silently go missing instead of failing to build. The runnable that shows diag 300 ms later has to read the same diag field. It is also worth searching the project for leftover imports of the old dialog package.

A test should pin down action 1's routing for "course", "WriteQuiz" and another value, and check that the extras carry aux_setNo and aux_setName under aux_setNoKey and aux_setNameKey. It should cover the rating gate on set 2 for both actions 0 and 1, with no activity started when the gate fires. For action 3 it should confirm that a missing or hidden diag is left alone. For action 2 it should confirm the answer-text dialog is cancelable, comes from AlertDialog, and uses the level from achievementHelper.